The packing model, along with several other data models, maps its fields to JSON keys through an annotation imported from the package q3 under the name c_2. What that annotation is, and whether the JSON parser honours it, is unclear. Field names such as mQty or totalQtyUnit differ from their keys, so the whole mapping depends on it. The models should declare their JSON keys with the JSON library's own recognizable annotations, keeping every key string exactly as it is. Parsing server responses must give the same field values as today.

Right now every field in Packing carries @c_2 with a key string, for example "qty_unit" on totalQtyUnit, "items" on mPackingDetail and "label_size" on labelSize. Many field names do not match their keys. That means the mapping only works if the parser treats c_2 as a serialized-name annotation, and nothing in this class says that it does. Anyone reading or extending the model has to guess what c_2 means.

I will switch to Gson's SerializedName and keep each key string character for character. I could instead rename the fields to match the keys and drop the annotations. But that would touch every getter and setter, and the doc comments that refer to names like totalQtyUnit and totalQty. It would also make keys such as "qty" versus mQty harder to follow. Swapping only the annotation leaves the field names, types and comments alone, including the String-versus-Double note on totalQty and the shared-list note on the packing detail accessors.

The same swap belongs in WirePacking, MaterialRecipeDetails, BondProduct, QualityCheck and PackingDetail. In the last two, the bare a_2 becomes Expose. Expose carries no key, so those fields map by their own names. Expose only has an effect if the Gson instance is built to exclude fields that lack it, so that configuration still needs a look. QualityCheck's class comment still names a_2 and probably should be reworded. I also need to check the build for the Gson dependency and search for any remaining imports from q3.

On edge cases, labelSize starts as "75x50". Whether that default survives a response without "label_size" depends on how Gson builds the object, probably through a no-argument constructor. A test should deserialize a sample Packing JSON and check several things. It should confirm that "qty_unit" lands in totalQtyUnit, that "items" fills the PackingDetail list, and that "qty" reaches mQty. It should also cover the labelSize value both when the key is present and when it is absent.